Several classes look up strings and views by raw numeric resource IDs, such as getString(2131624139) and findViewById(2131231131). These are unreadable and break whenever resources are regenerated. The analytics init also passes a bare 1 for device type. All of these should use named references so the code reads clearly and stays correct.

In the policy-consent confirm handler, the code submits the grant, then calls UMConfigure.init with getString(2131624139) as the app key and a literal 1 as the device type, then stores the "agree" flag. The magic integers say nothing about what they point to, and they are only right as long as the generated resource table keeps the same numbering. I'm switching to R.string.UM_APPKEY and UMConfigure.DEVICE_TYPE_PHONE, which needs an import of com.melteren.account.R. The order stays the same: grant, then init, then saving the preference.

The same pattern shows up in the sync success toast, the VIP dialog, the account list empty-state callbacks and the privacy dialog view lookups, so those get the same fix. I probably also need to confirm that each named resource exists (UM_APPKEY, sync_success, open_vip, query_no_result, no_account_title/desc, user_agreement, privacy_policy) and maps to what the number meant. A compile plus a check that the dialogs show the expected text is enough.